ClassifyFragment no longer builds. It refers to RxJava types and operators, the ViewPager page-change callback and several project helpers by short, unclear names such as `e`, `.a(...)`, `.b(...)` and `ViewPager.e`. None of these match the libraries or project classes the app now compiles against. `CustomObserver` is also used without the type argument it needs.

The fragment should compile against the real RxJava 2, support-library and project APIs, and its behaviour should not change: the loading indicator on first load, the silent refresh, tab sync on swipe, the product count, and the refusal to open results when the count is zero. HomeFragment and FindFragment are being brought up to date the same way.

Today the fragment imports `io.reactivex.e` and declares the filter source as `e<List<BuyFilter>>`. It chains `.b(loadingConsumer)`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, then finishes with `servicesObservable.a(customObserver)`. The page listener implements `ViewPager.e`, with two overloads named `a` and one named `b`. None of these resolve, so the file fails to compile. It also passes a bare `CustomObserver` where a type argument is required, calls `setListener` on the adapter, calls `ToastHelper.showToast`, and calls `FilterPagerAdapter.navigator.open`.

I recover each real name from its shape and argument. A call that takes the loading consumer before any scheduler is `doOnSubscribe`. Of the two scheduler calls in that order, the first is `subscribeOn` and the second is `observeOn`. The terminal call that takes the observer is `subscribe`. The source type should be `Flowable`, since that is what `productServices.getBuyFilters()` probably returns; I still need to check the service declaration, because an `Observable` return would need a different type. The page listener maps by signature: the `(Int, Float, Int)` method is `onPageScrolled`, `b(Int)` is `onPageSelected`, and the remaining `a(Int)` is `onPageScrollStateChanged`. This matches HomeFragment, where the same names become `Flowable`, `Disposable`, `OnOffsetChangedListener` and `scrollToPosition`.

For the observer I use `CustomObserver<Any>`, not `CustomObserver<List<BuyFilter>>`. Every anonymous subclass already overrides `onNext(o: Any)` and forwards to a typed overload, so typing it as `Any` keeps that structure exactly. The alternative would mean rewriting three observers and dropping the forwarding overloads, which goes beyond making the file build. The forwarding casts become `as List<BuyFilter>?` and `as HashMap<String, Int>?` to match the nullable parameters of the typed overloads. A payload that is not a list still fails at the cast, as the existing comment describes. I am not changing that here.

The helper calls have to line up with the other files. On `classifyPageAdapter`, the listener is apparently a Kotlin property now, so I assign `listener = this`. The toast becomes `ToastHelper.showImageAndText` with the same icon and text. The results screen opens through `FilterPagerAdapter.launch(requireContext(), null, data as HashMap<String, Any?>)`. I need to confirm that `launch` exists with that signature and accepts nullable map values. Swapping `context!!` for `requireContext()` keeps the same failure when the fragment is detached, but gives a clearer exception.

The two branches on `combinationKey` must stay distinct. The first load attaches `doOnSubscribe(loadingConsumer)` and subscribes on the main thread. The reload only applies `observeOn(AndroidSchedulers.mainThread())`, after re-clicking `rbClassifySearch` or `rbCombination` to restore the remembered tab. I leave the `count == 0` guard untouched. I also leave the fact that every `setupViewPager` call adds another page listener; that is outside this change.

Beyond a clean compile, a test should check several things. The first load shows the loading indicator on subscription, and a later load does not. A reload re-selects the remembered tab. Swiping to page 0 or 1 restyles the title tabs the same way `onClick` does. The count request updates the stored count from the `"code"` entry. With a zero count the warning toast appears and nothing opens; with a nonzero count the results screen opens with the filter map.